In the install-update bottom sheet, tapping anywhere on the sheet dismisses the alert, including taps on the content itself that miss a button. Only taps that land outside the alert's content should close it, so users don't lose the prompt by accident.

Right now the close handler, OutsideAlertCloseListener, sits on root. The comment beside it says root spans the whole sheet. Because of that, any tap inside the content area that a child doesn't consume falls through to root and is treated as a close, for example a tap on text or padding. The primary, secondary and close buttons keep their own listeners, so they behave correctly. The problem is only the unclaimed taps inside the content.

I'll move the listener onto the overlay view, which lies outside the content. That way only taps there count as dismissals. I'm choosing this over adding a consuming click handler to the content container, because that would be a second workaround stacked on the first. I still need to check that the overlay really covers the area outside the content, and that it doesn't sit on top of the content and swallow its taps.

A test should pin down two things. A tap on the overlay closes the sheet. A tap on non-button content does not.